When a legal prompt activity that is already showing gets a new prompt, and the device is then rotated, it goes back to the first prompt. Accepting then reports the old prompt's id. After a relaunch the activity should keep showing the latest prompt and report that prompt's result.

In onNewIntent, LegalPromptActivity parses the incoming extras into a new prompt input. If that input differs from promptInput, it logs the difference, stores it and calls showPrompt. It never updates the activity's own intent, so getIntent still returns the launch intent. When the system recreates the activity after a configuration change, it hands the new instance the intent the old one holds. The new instance therefore rebuilds from "first" and reports that id when the user accepts. The fix is to call setIntent(intent) inside the same branch that replaces the prompt. Saving state in onSaveInstanceState would be another route, but the activity already builds everything from its intent, so keeping the intent current is the smaller change. An intent equal to the current input is still ignored and leaves the old intent in place, which does no harm.

The same gap exists in LegalPrePromptVariantGActivity around prePromptState, so it gets the same treatment. The comment on the equality check should mention that the intent is replaced too. I'll add a test that starts with one prompt and sends a different one via newIntent. It then builds a fresh activity from controller.get().intent, asserts the title reads "Second", clicks accept and expects prompt_id "second". A parallel test for variant G checks that the guardian title survives the relaunch.